The armor classes hold the value each ItemArmor constructor receives for its render index in a local called `armorPreffix`. The name is misspelled. It also suggests a texture prefix, and the comment beside it says the texture actually comes from the material's texture name. Anyone reading or changing the spider armor, and the sibling sets built the same way, has to work out what the variable really is. The local should be named for what it is, and behaviour should stay exactly the same.

In the spider armor setup, a local int holding 0 is declared once after the material is created. It is then passed as the second constructor argument for all four pieces: helmet, body, legs and boots, on the HEAD, CHEST, LEGS and FEET slots. The comment above it already says this is the render index and that the texture is picked from the material's texture name, not from this number. So the problem is only the identifier `armorPreffix`. It is misspelled, and it suggests a prefix that plays no part in picking a texture. The creeper, redstone ore, quartz ore, endstone and gold ore armor classes repeat the same pattern.

I am renaming the local to `renderIndex` in every one of those classes, so the sets read alike. I considered dropping the variable and passing a literal 0 to each constructor. I am keeping the local because all four pieces share one value, and a single named declaration makes that sharing explicit with one place to edit. All but one of the existing comments already describe it as the render index (the endstone one calls it a texture index), so the new name matches them without rewording.

The variable is a method-local, so nothing outside each method can refer to it. That means there are no call sites elsewhere to update. I do still need to check every armor class generated this way, including ones I have not opened yet, so none keeps the old spelling. Nothing else moves: the material arguments, the `onArmorTick` bodies, the unlocalized names and the stack size of 1 all stay as they are. No test should change its result. A compile, plus a check that each piece still gets render index 0 in its slot, confirms the rename is purely cosmetic.